The user list row loads its avatar through a chain of unclear one-letter calls (l.c(...).a(...)) and single-letter classes (f, d). Nobody can tell from the code what it does or check it against the library docs. Rewrite it to use the readable Glide and circle-crop names, with behaviour unchanged.

Today bind in UserListItemView starts a chain with l.c(getContext()). It passes the avatar URL to one a(...), an array of f holding a d built from the context to a second a(...), and the avatar ImageView to a third. Every step after l.c(...) has the same name, so only the argument types show which step is which. I read these as Glide.with, load, bitmapTransform with a Transformation array holding a CropCircleTransformation, and into. That way the image is loaded from the URL, cropped to a circle and shown in the avatar view. I keep the same call order and the same single-element array, so the behaviour should not change. I do not switch to some other API or helper.

The same pattern appears in the message, chat-list, profile and welcome screens, and they get the same renaming. The nickname colour logic stays as it is. I still need to check that the Glide version in the build has bitmapTransform with an array argument. A simple check is that an avatar still loads as a circle in the user list.